When the user leaves the app and comes back while the ad slots are turned off, the app drops them on the home screen, even if they were on another screen such as About Us. They should land back where they left. A periodic interstitial that the ad network cannot fill should also close by itself and leave the user on the screen they were using.

In GromoreUtils, the foreground callback opens MediationForegroundActivity and clears isBackground in one branch. Its else branch posts a Runnable to the main looper that starts HomeActivity with FLAG_ACTIVITY_NEW_TASK. I read that branch as the path taken when no back splash is shown, which is probably what happens with slots off. So returning to the app in that branch lands on home and throws away the user's place. The fix is to delete that else branch, along with its now-unused HomeActivity import. Doing nothing lets Android resume the activity that was on top. Redirecting to the previous activity instead would mean tracking it by hand, which the system already does.

The existing slotsOff test only checks that the current screen is some HomeActivity and that no dialog is shown, so it would pass either way. I'll extend it. It will tap ll_gywm to open AboutUsActivity, go away for 2000 ms, run briefly, and assert that the very same AboutUsActivity instance is current. For the periodic interstitial, I'll enable slot 17 with an empty ad id so nothing can fill. After the user is away and the host runs, the test asserts that the same home instance is current and that getAppLooperAdClose is true, so the looper ad screen has closed itself. I still need to check that the looper path actually sets that flag on a load failure.